Three Robolectric test classes that talk to the stub server (the SMS-code login jobs, the password login jobs and the server-session test) each carry the same setup. Each starts a StubServer once per class, stops it afterwards, and writes its base URL into the app's host configuration before every test. The duplication means any fix to that setup has to be made three times. I'd like the shared setup defined once, with each test class keeping its own sandbox and behaving exactly as it does now.

Today LoginJobsTest, PasswordJobsTest and ServerSessionTest each declare a private static StubServer. Each has a @BeforeClass that calls StubServer.start(0), an @AfterClass that stops it, and a @Before that saves server.baseUrl() into all five slots of UrlConfigManager.INSTANCE. ServerSessionTest also asserts in that same @Before that IHttpConstant.BASE_URL equals the saved URL. I'll pull this into an abstract base class, StubServerTest, in the net package. It will have a protected static server field so subclasses can still read server.baseUrl(). An abstract base fits better than a JUnit rule here, because the test bodies already refer to the server field directly, and inheritance keeps those references unchanged. The Robolectric @Config with each class's instrumentedPackages stays on the subclasses, so every class keeps its own sandbox.

ServerSessionTest's assertion can't live in the base, but it still has to run after the address is saved. JUnit runs superclass @Before methods before subclass ones, provided the subclass method has a different name and doesn't override the parent's. So I'll rename it to addressReachesTheApp and keep only the assertEquals against IHttpConstant.BASE_URL. The now-unused imports of UrlConfigManager, AfterClass, BeforeClass and (where no longer needed) Before go from each class. The existing tests passing unchanged is the check; the renamed assertion confirms the ordering holds.